The help screen's behaviour is hard to follow and maintain. Whether the "send" label turns grey or highlighted as the user types in the problem box, what happens when a tab is picked, and how the configuration-change filter is built all sit behind shared helpers driven by bare integer selectors or extra arguments whose purpose is unclear. The ad container fields also have meaningless names. The screen should spell out its own logic. Whitespace-only input should count as empty and show grey. Picking a tab should update tab backgrounds and swap between the call-screen and premium content.

Right now the feedback dialog in HelpActivity hands its text watching to `TextChangeHandler(1, txtSend, this@HelpActivity)`. The tab strip gets `TabSelectionHandler(this@HelpActivity, 4)`. The theme receiver's filter comes from `InflaterProvider.intentFilterOf(themePrefs, Intent.ACTION_CONFIGURATION_CHANGED)`. In each case the actual behaviour is picked by an integer code or an argument whose role is unclear, so someone reading this file can't tell what the dialog or the tabs do without leaving it. The ad area fields `extra` and `value` say nothing about which container is which. I want each of these behaviours written out where it is used.

For the problem box I'll attach `doAfterTextChanged` from androidx core-ktx. It colours `txtSend` with `ColorRes.grey` when the editable is null or blank, and with `ColorRes.selected_color` otherwise. I'm choosing `isNullOrBlank` rather than `isNullOrEmpty` on purpose, so text made only of spaces or newlines still looks like nothing to send. I'll leave a short comment saying so. The dialog views `txtSend`, `txtCancel` and `editProblem` get `!!` at lookup. If the layout ever drops one of those ids, the failure then surfaces at `findViewById` instead of later inside a listener. The same goes for the insets listener on `ViewIds.main`, where I'll give `findViewById` an explicit `View` type argument.

For tabs, an anonymous `TabLayout.OnTabSelectedListener` is clearer than a coded handler class. `onTabSelected` calls `updateTabBackgrounds(tab.position)`. At position 0 it calls `crossFadeViews(binding.callScreenLayout, binding.premiumLayout)`; for any other position it passes the two views in the opposite order. I'm assuming the first argument is the view faded in, which I should confirm against `crossFadeViews` before relying on it. Unselected and reselected stay empty. Reselecting the current tab therefore neither refreshes backgrounds nor replays the fade, which is what I want. The explicit `getTabAt(0)?.select()` and `updateTabBackgrounds(0)` still run before the listener is added, so the initial state is set directly and doesn't go through the listener.

The receiver filter becomes a plain `android.content.IntentFilter(Intent.ACTION_CONFIGURATION_CHANGED)`. The theme check belongs in `configurationChangeReceiver`, not in filter construction. The sibling activities do the same: their receivers now read `getString("theme", "system") == "system"` directly. `themePrefs` is still assigned just before registration, so the comment about ordering stays true. The old helper took `themePrefs`, and I should check it didn't add anything beyond the action before I drop it.

The ad area rename to `nativeContainer` and `bannerContainer` has to match the binding used across the project. The ad layout's view ids and the generated binding for it need to line up. Other activities are moving to named `databinding` classes at the same time, so this should be consistent. `MonetizationEngine.UiRefs` keeps its argument order of native container, then banner container, then `TAG`. The hide-ads branch still sets both to `GONE`. The imports for the three helpers go away and are replaced by `doAfterTextChanged`, `ColorRes` and `TabLayout`. Any helper left with no callers after the wider sweep can probably be deleted, but that needs a project-wide search first.

A test should check the send label colour. It starts unchanged, stays grey for whitespace-only input, switches to `selected_color` once a non-space character is typed, and goes back to grey after clearing. A second test should cover tabs: selecting tab 1 updates backgrounds and shows the premium content, returning to tab 0 shows the call-screen content, and reselecting changes nothing. A third check should confirm the receiver reacts to `ACTION_CONFIGURATION_CHANGED` and that ads-off hides both named containers.